The boolean flags in WallpaperUtils are being renamed to one neutral scheme, because names like roundCornersEnabled claim a purpose that is not clearly established. RoundRectImageView still uses the old name and will not compile. It needs to use the flag's new name and keep drawing exactly as it does now.

Right now RoundRectImageView.onDraw checks WallpaperUtils.roundCornersEnabled. When the flag is false, it calls super.onDraw and returns, so it draws like a plain ImageView. Otherwise it goes on to clip the drawable to a rounded rectangle. The class Javadoc names the same flag. The flag is being renamed, so both the check and the Javadoc have to follow it. Nothing about the logic changes.

I could keep a deprecated alias field in WallpaperUtils so this class does not need touching. I'd rather not. Two names for one static flag can drift apart if the flag is ever assigned, and the rename is meant to replace the old names. ThemeDownloadActivity is being updated in the same way for the pager-resize flag. I still need to search for any other users of roundCornersEnabled. A test should check that onDraw falls through to ImageView when the flag is false and clips when it is true.